When the chess engine cannot be started, for example because its executable is missing, the interface still tries to send its start-up commands and fails on a missing writer. Later commands such as "new" fail the same way, so the board cannot be used at all. The board should stay playable without an engine, with engine commands quietly going nowhere. Commands sent from the UI and pongs read back from the engine should also not corrupt the shared command queue. After a destroy or restart, the old polling thread should stop.

Right now `start` catches the `IOException` from launching the process, prints the stack trace, and then calls `initiate()` anyway, outside the try. `initiate` writes through `executeCommand`, which calls `writer.println` while `writer` is still null. Any later `writeLine` that reaches `executeCommand` fails the same way. So I move `initiate()` inside the try, after the process and streams are set up. I also make `executeCommand` skip the write when `writer` is null. That way every caller degrades to "logs the line, sends nothing" without my having to guard each one. The "Writing:" log line still prints, which is harmless.

The command queue is touched from two threads. The UI calls `writeLine` and `writeUrgentLine`, and the parse thread handles pongs and queues "hint". I make both write methods synchronized and wrap the pong branch in `synchronized (this)`, so the queue and the ping matching are always changed under one lock. The hint path goes through `writeLine`, so it takes the same lock. The lock is re-entrant, so that nesting is fine.

The parse thread currently loops forever and only exits on an `IOException`. I make `parseThread` volatile and loop while `parseThread == this`. Then whatever replaces or clears the field, presumably destroy or restart, ends the old thread on its next poll. I still need to check that those paths actually reassign the field. A test should call `start` reflectively with a nonexistent executable and then `writeLine("new")`, and expect no exception.